The WeChat QR dialog no longer builds against the rest of the project. It loads the QR image through a roundabout Glide retriever call and a project-local listener with an old-style failure callback. It also calls a window helper and click-handler classes whose names no longer match how they are defined. I want the dialog to use Glide's standard public API, with a typed listener, and to reference the current helper and handler names. Behaviour must stay the same: a failed or missing URL shows the retry state, and a successful load marks the QR as loaded and shows the image.

Right now `loadQrCode` shows the retry state when the URL is null. Otherwise it goes through `Glide.getRetriever(getContext()).get(this)`, loads the URL and attaches an anonymous `GlideRequestListener`. That listener overrides `onException` with an untyped `unnamed.Target` and an `onResourceReady` taking plain `Object`s. The failure branch calls `showRetry()`. The success branch sets `qrLoaded` and returns false so Glide still puts the image into the view, as the comment there says. `afterViewsInflate` gets its window from `DialogWindowUtil.getWindow`, and the close, save and reload buttons are bound to handler classes with dollar-sign names.

The cause is a mismatch with the surrounding code. The listener wrapper and its `Target` are not Glide's real types. `onException` is not the callback name Glide's `RequestListener` declares, so the override cannot line up with what Glide calls. Going through the retriever by hand duplicates what `Glide.with(fragment)` already does. The window helper and the handler classes are now reachable only under their current names, `configureWindow` and the `WechatQrDialogInitView5/6/7` style, so the old references have to be updated too.

I'm switching to `Glide.with(this)` and a `RequestListener<Drawable>` that overrides `onLoadFailed` and a typed `onResourceReady`. I considered keeping the local wrapper and only fixing its method name, but that keeps a parallel type hierarchy that has to track Glide by hand. Other call sites in the project already use plain `Glide.with(view)` chains, and aligning with that is simpler. `Glide.with(this)` on the fragment also ties the request to the dialog's lifecycle, which is what the retriever call was doing indirectly. I keep the listener bodies as they are: `showRetry()` on failure, `qrLoaded = true` on success, and the return values unchanged so Glide still sets the image itself.

One edge case is attachment. `Glide.with(Fragment)` expects the fragment to have a context. `loadQrCode` runs at the end of `initView`, after the buttons are bound, so it is probably attached then. The reload button presumably calls it again while the dialog is showing, which should also be fine, but that path needs a look. The null-URL branch never touches Glide, so it keeps working. The `Target` parameter of `onLoadFailed` is annotated not-null to match Glide's signature, and the body doesn't use it anyway.

The imports also need work. `com.bumptech.glide.Glide`, `RequestListener` and Glide's own `Target` come in, and the `unnamed.GlideRequestListener` and `unnamed.Target` imports go. The listener now names `Drawable`, and the overrides use `@NotNull` next to the existing `@Nullable`. `ColorDrawable` is already used, but I still need to confirm that the `android.graphics.drawable.Drawable` and `org.jetbrains.annotations.NotNull` imports are present, and add them if not. The window gravity, the background clearing and the order of the button bindings stay as they are.

A test should pin down three cases. A failed Glide load shows the retry state and leaves `qrLoaded` false. A successful load sets `qrLoaded` and lets the image reach the view. A null URL goes straight to retry without starting a request. It should also check that close, save and reload each trigger their own handler after `initView`, and that reload works after a failure.